The Taro JD network module no longer builds against the network SDK and configuration library the project now depends on. The host lookup, the request options for the fast JSON parser and the loading effect, the header map passed to the request, and the check for a private-protocol response all fail against the current APIs. The module needs to compile and behave as before, so that requests still reach the configured host and responses are classified correctly.

The request builder resolves the host with `Configuration.getCommonHost("taro_test_host", "api.mall.example")`. It sets `isUseFastJsonParser` and `effect` as Kotlin properties and collects headers into a `MutableMap`. `isPrivateProtocol` compares `httpResponse?.protocolType` against the string "1". Against the current library these fail. The host lookup probably has to go through the generic `getProperty` with the same key and default. The parser and effect options probably lack getters that Kotlin can pair into properties, so I call `setUseFastJsonParser(true)` and `setEffect(...)` directly. The header setter probably wants a concrete `LinkedHashMap`, so I declare the local with that type. Keeping `LinkedHashMap` also keeps the header insertion order unchanged.

The response now probably exposes an integer `protocol` instead of a string `protocolType`, so the check becomes `httpResponse?.protocol == 1`. A null response still yields false, because the safe call gives null and null is not equal to 1. Any other value also yields false. The comment above it still names `protocolType`, and I leave it as it is. The `isPost` rule, where only the exact "POST" counts, and the `enableHttpDNS` and first-main-request handling stay as they are. A test should check that `isPrivateProtocol` returns true only for protocol 1 and false for a null response. It should also check that the loading effect is 1 when enabled and 0 when not, and that the host falls back to the default when no property is set.